The search screen's result adapters and SearchActivity use an image-loading request manager typed as `com.c.a.u`, with calls like `u.a(this)` and `i()`. Nobody can tell what these do. They should use the Glide API by its real names, so the code is readable and maintainable.

Right now SearchActivity holds a field of type `u`. It fills it with `u.a(this)` in its setup code and calls `requestManager.i()` in `onStop`. It passes the same object into the constructors of SubbranchResultAdapter and GoodsResultAdapter. What `u`, `a` and `i` mean is unclear from their names. Judging by how they are used, they are probably Glide's `RequestManager`, `Glide.with` and `pauseRequests`. I'll switch to those named types and calls instead of leaving the opaque names and adding comments. Behaviour should stay the same: the activity pauses image requests when it stops.

In SubbranchResultAdapter the only change is the import and the constructor parameter type. The constructor doesn't store the request manager, so the body stays as it is. GoodsResultAdapter gets the same treatment. It's worth a look at whether other files still reference `com.c.a.u`. A compile check plus a quick run of the search screen, including stopping and resuming the activity, should confirm that nothing regressed.